PanelLoader no longer matches the loader API it implements. XMLGuiLoader.Basic is now generic over the component type it produces, and it declares name, child count and attribute names as getter methods, not Kotlin properties. PanelLoader should implement the updated interface for PanelComponent, so that it compiles and is registered like the other loaders, with its behaviour unchanged.

Right now PanelLoader implements the raw XMLGuiLoader.Basic. It overrides name, childCount and attributeNames as Kotlin vals with custom getters. The interface is probably a Java one and is now parameterised over the component it builds. Its accessors are plain methods, getName, getChildCount and getAttributeNames, and Kotlin does not treat property overrides as overriding those methods. So the class no longer compiles. The sibling loaders get the same fix. TextFieldLoader becomes Basic<TextFieldComponent>. MoulConfigUtilsUniverse5 already overrides getAttributeNames as a function and becomes Basic<FirmButtonComponent>. I follow the same pattern here and type the loader as Basic<PanelComponent>. createInstance should then return PanelComponent, which probably still needs a look.

The values must stay exactly as they are. The name QName comes from the same unreadable string lookup, which I leave untouched. The child count stays ChildCount.ONE. The two attributes both stay mapped to false, because createInstance supplies defaults for them. The doc comments stay where they are. A test should load a panel element with exactly one child and neither attribute set, and confirm that a PanelComponent comes out using the defaults.